When a MIDlet suite is loaded from a JAD descriptor, the JAR opened to read its manifest is never closed, so the file handle leaks. Also, if no JAR location resolves, the code can carry on instead of reporting the missing jar. Loading should release the jar, and an unresolved jar should report "Could not locate MIDlet-Jar-URL".

Right now manifestProps is built from new JarFile(this.jarFile).getManifest().getMainAttributes() in one expression. The JarFile is never closed, so every suite load leaks a handle and can keep the file locked. I'll hold the JarFile in a local, read the manifest, and close it in a finally block. That way it is also released when getManifest() returns null and the NullPointerException reaches the existing catch. If new JarFile itself throws, there is nothing to close, so only the code after construction needs the try. The exception paths and messages stay as they are.

In the relative-path fallback, both checks test jarFile != null && !jarFile.isFile(). A null jarFile therefore skips the attempt to resolve jarName against jadFile's folder, and it also skips the "Could not locate MIDlet-Jar-URL" error. I'll change both to jarFile == null || !jarFile.isFile(). A test should cover three things: a jar named only relative to the jad folder resolves, a jar that cannot be found raises error code 20, and the jar is no longer held open after loading.